The generated Config class exposes the HTTP runtime configuration and live-reload configuration as static fields named HttpConfiguration_2 and LiveReloadConfig_2. The other fields are simply named after their types. The `_2` suffix is unclear and inconsistent. These two fields should be named like the rest, so that startup code and anything else referring to them reads uniformly.

Right now Config declares static fields for each config root and fills them in its static setup through handleObject. Most fields carry the same name as their type, such as HttpBuildTimeConfig, ShutdownConfig and ThreadPoolConfig. Two of them, HttpConfiguration_2 and LiveReloadConfig_2, have a numeric suffix that serves no purpose I can find. I'll rename both to match their types in the declarations and in the assignments. Java allows a static field to share its type's simple name. Where the bare name could be ambiguous, the startup classes already use fully qualified type names, so this should be fine.

Every reference has to move with the rename. The VertxHttpProcessor startup tasks (finalizeRouter, cors, preinitializeRouter, initializeRouter, openSocket) read HttpConfiguration_2 when they build VertxHttpRecorder or CORSRecorder. finalizeRouter also reads LiveReloadConfig_2. ResteasyStandaloneBuildStep$boot wraps HttpConfiguration_2 in a RuntimeValue. All of these need the new names. I should also search for any other code that still uses the old names. A test that boots the app should confirm that the recorders get a non-null HttpConfiguration and LiveReloadConfig, and that everything compiles with no `_2` references left.